The "Deep browser" button on the home menu does not work. The browser screen cannot get its view model, so it never shows the home page. The bookmark list screen and the screen-view analytics also ask the view-model component for view models it cannot build today. Tapping "Deep browser" should open the browser on the configured home page in a single tab, and that tab list should be saved to the app's tab files. The bookmark list and analytics view models should resolve too.

Right now ViewModelComponent knows about only two view models. Its map binds DownloadSettingsViewModel to provider index 0 and ImageSearchViewModel2 to index 1, and builds() returns true for just those two classes. When the deep browser screen asks for bi1, the component has nothing to offer. The same is true of BookmarkListViewModel and of DataSourceHolder, which is the screen-view analytics model. That is probably why the browser never gets off the ground when opened from the home menu.

I'll follow the pattern already in the file. I'll add three provider-index constants, 20, 21 and 22, put three more ComponentProvider entries in the map, and widen builds() to accept the new classes. The key for the browser has to be bi1, because that is the class the screen asks for, even though the real object is a DeepBrowserTabsViewModel. ComponentProvider then needs a case for each new index. The browser's wiring is long: settings, DAOs, search history, the tab session, ad-block, the downloader and tab files. Rather than spread that across the switch, I'll move it into a small factory that takes the app and this component's savedStateHandle, which is already public so ComponentProvider can read it and pass it in.

Other pieces have to change alongside. The load effect rf1 should skip loadUrl when the URL is null, so that opening the browser from the home menu with no page keeps the view model's own first tab. FunctionReferenceBase probably also needs to implement di3. A Robolectric test should click "Deep browser" and check that DeepBrowserActivity is what gets launched. It should see the home page text on screen, then wait for deep_browser_tabs/tabs.json and confirm it holds exactly one tab with the home URL, whose id matches activeTabId.